The auto top-up and card-management callbacks are cluttered with redundant casts. Every null check passes its argument through an explicit (Object) cast, and the topUpNo space-stripping casts its string literals to CharSequence. These casts do nothing and make the code harder to read. I want them gone across these callbacks and presenters without changing any behavior, so the code reads like normal Java.

In AutoTopUpStatusCallback, onHttpFail passes httpStatus and msg to KotlinIntrinsics.checkNotNullParameter, and onHttpSuccess passes content the same way, each with an explicit (Object) cast. The resMsg branch does the same with checkNotNullExpressionValue before calling dealFail on the view from CardManagePresenter.viewOf. These are widening casts. Overload resolution should pick the same method without them, assuming these helpers take a plain Object parameter, so the casts only add noise. That assumption is worth a quick look at KotlinIntrinsics. The clean fix is to drop the casts at each call site. I am not wrapping or replacing the intrinsics calls, because that would widen the change beyond cleanup.

The same pattern appears in AutoTopUpPresenter, ThresholdAmountCallback and CardManagePresenter, and I'll clean those in the same pass. In AutoTopUpPresenter, the replace call that strips spaces from topUpNo also casts its " " and "" literals to CharSequence. That call still resolves to the CharSequence overload without the casts, so I'll simplify it too. The try/catch structure, the (String) content cast and the response handling stay as they are. No test is needed beyond confirming that the build compiles and the existing success and failure paths still reach dealFail, submitFail and getFullAmtFail.